The charge screen shows stale stages when the battery level falls back to 80% or below while the phone is still charging. The fast stage goes back to Ongoing, but the full and trickle stages keep their Finished text and the connecting lines keep the colour of a completed stage. They should go back to Waiting with the first-stage line colour, just as they look when charging starts low. Separately, the test of the time-to-full estimate should check that the figure matches how fast the level has actually been rising, not just that it has the right shape.

In `BT_Charge`, the branch for `b_level <= 80` while charging sets the fast stage text to Ongoing, gives `fastCircle` the rotating animation and sets the fast icon. Its own comment says that views from later stages are left alone, so once a charge has passed 81% or 100% and the level drops again, `fullStatus` and `trickleStatus` still read Finished. Any animation on their circles keeps running, and `fastLine` and `fullLine` keep the colour of a finished stage. I'm fixing this inside that branch rather than restructuring the stage logic. The branch now sets both later statuses to Waiting, clears the animations on `fullCircle` and `trickleCircle`, and paints both lines with `charge_line_first_color`. The comment changes to describe the reset, which matches how the stages look when the phone is not charging. Whether the full and trickle circle and icon images also need resetting is worth a look later. For now I touch only text, animation and line colour.

In `ChargeDetailsTest`, the existing stage test already steps through Ongoing, Finished and trickle on wireless at 100%. I extend it to drop back to 50% on AC and assert Ongoing, Waiting, Waiting. It also reads each line's background as a `ColorDrawable` and compares it to the first-stage colour, so a line that stays "finished" fails the test.

The time-left test used to go from 50 to 51 with no time passing and only matched the `\d+ h \d+ min` pattern, which pins nothing about the estimate. It now starts at 20% and idles the main looper for six minutes using `Duration`. It then reports 22%, which is about three minutes a percent with 78 to go. The test expects 3 h 54 or 55 min, allowing for rounding. The unplug step still has to show "Time left" with "Calculating...".